The main-list test keeps its own hand-written copy of every sound screen the rows open: favoritos, then chaves through outros. The app's shared list of sound screens already defines that same order. When a screen is added, removed or reordered, the test can drift out of step and fail, or check the wrong thing, even though the app is fine. The test should take the expected screens from the app's own list, with favourites first.

Right now ROW_SCREENS is a fixed array of sixteen classes, favoritos.class followed by the fifteen sound screens. The test clicks rows 0 up to ROW_SCREENS.length, checks that each click starts the matching activity, then clicks row 16 for the options menu. The sound-screen part of that array probably repeats Host.SOUND_SCREENS, which the app uses to map rows to screens. That is the cause of the drift: there are two copies of the same order. I will build ROW_SCREENS as a List, add favoritos.class first, then addAll of Arrays.asList(Host.SOUND_SCREENS) in a static block. I will not concatenate arrays by hand, because a list reads more plainly and the only cost is switching the loop to size() and get(row). I also keep favoritos separate rather than folding it into Host, because the app treats favourites as its own first row, not as a sound screen.

One edge case is the hardcoded 16. The test still clicks row 16 and asserts "Visite nossos parceiros !" at position 16. That only holds if Host.SOUND_SCREENS has fifteen entries. I still need to check that the array really has fifteen entries in the order chaves … outros. If the count ever changes, those literal 16s will need attention. What the test should pin down stays the same: each row from 0 to size()-1 opens its listed screen and starts nothing else, and the row after them opens the options menu.